Many edit-model classes return their EClass from eStaticClass() through the Literals of EditmodelPackage, but they point at names Literals lacks or names spelled inconsistently, such as SYSTEM, DECISION_ECLASS, NAMED_ITEM and UML_CLASS_DIAGRAM_PACKAGE_PREFERENCE. Literals should give one EClass constant for each of these edit models and preferences, with consistent names. Each class can then state its own metaclass reliably, and reflection, switches and serialization work against a single agreed name.

The Literals interface inside EditmodelPackage currently ends with SEQUENCE_DIAGRAM_PREFERENCE and DATABASE_DIAGRAM_PREFERENCE, each taken from a getter on eINSTANCE. Meanwhile SystemImpl, DecisionEditModelImpl, CollaborationActorEditModelImpl, AbstractRoleEditModel, ComponentInterfaceModel, QualifierAttributeImpl, UseCaseAssociationEditModelImpl and the class-diagram preference implementations all return ad hoc literal names from eStaticClass(). I want the edit-model family to follow one pattern. Each concept gets a constant ending in _EDIT_MODEL or _PREFERENCE, initialized the same way from eINSTANCE. Acronym prefixes use the generator-style fused form, UMLCLASS_ and EMFCLASS_, not UML_CLASS_. I could keep the old spellings as aliases beside the new ones, but then two names would point at one EClass, and that is the inconsistency I want gone. So I add only the new set, in the style of the existing entries, and switch every caller over.

Some mappings are deliberately shared. NamedItem and CollaborationItemImpl both resolve to the collaboration-item literal. ClassDiagramPreferenceImpl and UMLClassDiagramPackagePreferenceImpl both resolve to the UML class-diagram package preference. Each new constant depends on a matching getter on EditmodelPackage, such as getSystemEditModel and getUseCaseEditModel. I still need to check that those getters exist and return non-null EClasses, because Literals is filled when the interface initializes. A test should check, for each implementation, that eStaticClass() is non-null and identical to the package getter's result.